On the details screen, pulling to refresh or failing to load does not behave correctly. The view model's handling does not line up with the refresh intents and the placeholder effect the screen listens for, and its list is not reachable from Java callers. Refresh, paging and the failed-refresh placeholder should work consistently.

In `handleIntent`, `DetailsViewModel` matches `Dismissed` and `Idle` by equality. The screens now dispatch values such as `Dismissed.success` and `Idle.paging`, so `Dismissed` and `Idle` are types with several values. An equality branch would probably miss those values, so refresh and paging would never reach `retrieveData`. I'll switch both branches to `is` checks so every value of each type is handled. When a refresh fails, the catch block sends a bare `Placeholder`, but `DetailsActivity` reacts to `Placeholder.loading`. That effect would never scroll to the top or finish the refresh, so I'll send `Placeholder.loading` before `RetrieveFail`, keeping that order. The fetch also moves to `repository.getDetails`, keeping the same query and page arguments. A refresh still asks for page 1, and load-more still asks for `page + 1`.

`items` is a private `arrayListOf<Any>()`. Java code needs it as a plain field with a real element type, so it becomes a `@JvmField` list of `app.profile.model.DetailsItem`. That matches what `FeedMapper` builds, but the collect branch still needs a look to confirm it adds only `DetailsItem`s. Tests should check that both `Dismissed.success` and `Idle.paging` trigger fetches with the right refresh flag. They should also check that a failed refresh emits `Placeholder.loading` before `RetrieveFail`, and that a failed load-more emits only `RetrieveFail`.